Across the presentation code, Timber is imported under the alias Logger2 and every log call goes through that alias. The name says nothing about what it is. Readers have to look at the import to learn it is plain Timber, and the "2" suggests a second logging system that does not exist. It also makes searching for Timber usage unreliable. The wanted outcome is that these files use Timber under its own name, with logging behaviour unchanged: same tags, messages, levels and exceptions. That makes the code easier to read and the logging easier to audit.

Right now files such as BitmapManager import timber.log.Timber as Logger2 and call Logger2.tag("BitmapManager").d(...), Logger2.e(e), Logger2.w(ex, ...) and similar. The same pattern appears in other places: ImageUtil, the highlightKeyword string extension, SaleGoodsBadge, SignInRepositoryImpl, the SharedPreferences JSON helpers, SocialLoginManager, the Glide target, the web view bridge handlers, FullscreenChromeClient and ImageLoader2. The alias adds no behaviour. It is only a rename at the import site, so every call already resolves to Timber's static API. The only cost is readability and searchability.

The fix is to drop the alias in each import and rename the call sites to Timber. I could instead add a thin wrapper object that forwards to Timber, but the alias never existed for wrapping, and adding one would keep the indirection I want to remove. I also keep every argument exactly as it is. That covers the "BitmapManager" and "ConsoleMessage" tags, the format strings with %s, the string templates, and the exception-first overloads like w(ex, message). The change should be purely lexical. The one thing to watch is that no file both keeps an alias and also imports Timber directly, and that no local symbol named Timber shadows the import. I'll check each touched file for that. The ImageLoader2 file has a separate alias import for Glide's DrawableImageViewTarget, and that one stays as it is.

Other files beyond these probably use the same alias, so I'll search the whole project for "Timber as Logger2" and any remaining Logger2 references and convert all of them at once. That way the alias disappears entirely instead of lingering in a few places. There is no behaviour to pin down in a test. Compilation proves the references resolve, and a grep for Logger2 returning nothing confirms the cleanup is complete. Existing tests that exercise these paths should pass unchanged.